Moving an item in the header/footer list across more than one slot scrambles the order. The item lands in its target slot, but the item that was there jumps to the old spot instead of everything in between shifting by one. Long moves should keep the rest of the order intact and match the move animation.

The move handler uses Collections.swap(items, fromPosition, toPosition) and then reports ChangeNotifier.rangeMoved(localFrom, localTo), where the adapter positions are the item indices shifted by headerCount. A swap only matches a move when the two positions are neighbours. When they are farther apart, the two end items trade places and the items between them stay put. The notifier, though, probably describes a real move in which every item in between shifts by one. So the data and the animation disagree, and the next bind shows the wrong order.

I plan to take the item out at fromPosition and insert it at toPosition with items.add(toPosition, items.removeAt(fromPosition)). After the removal, the index toPosition already lands in the right final slot for moves in both directions, so no offset correction is needed. With that change the java.util.Collections import is unused, so I drop it.

The comment says the trailing block runs even when an index is out of range and nothing moved. That range check is outside the lines I am touching, so I still need to confirm it covers removeAt and add the way it covered swap.

A test should move an item forward and backward by more than one place and check the full resulting order. It should also check a one-step move, which still behaves like a swap, and a move where from equals to, which leaves the list unchanged.